Several coupon UI tests stop too early and only check that the right screen opens. Opening the full-size coupon after payment doesn't confirm that a QR image is actually on screen. The cancelled-payment flow doesn't cover what happens when the payment screen reports success but the backend has no record of the payment. The navigation store-settings flow never checks that choosing a road-time option is saved. These tests should carry each flow through to its visible or stored outcome, so that regressions in those steps get caught.

Right now the paid-coupon test taps R.id.iv_coupon on PaySuccessAct, calls next(BigCouponAct.class), and stops there. It would still pass if the big-coupon screen opened blank. The activity returned by next is already at hand, so I can find the R.id.iv_coupon ImageView in it and assert that its drawable is not null. That shows a QR image was rendered without my having to compare bitmaps. It needs the ImageView and assertNotNull imports.

The cancelled-payment test confirms the toast "已取消支付" and that btn_confirm is clickable again. The case it misses is the payment screen returning RESULT_OK with pay_result "success" while the backend has no payment behind it. I'll click confirm and wait until the button is no longer clickable, which tells me the payment screen is up. Then I take the pending result with forResult(confirm) and feed a success intent through shadowOf(confirm).receiveResult. The app should then ask the backend, get no payment, and land on PayFailedActivity, which I expect with follow. The wait matters because the click probably starts work asynchronously before the activity-for-result fires. Skipping it would make the test flaky.

In the route test the flow ends at NaviStoreSettingActivity. I'll go further: tap R.id.road_time, then R.id.rl_left, which probably saves and closes. After that I assert the outcome in two places. The "store_time" flag read through SPUtils.getBoolean should be true, and UIHelper.storeMode[0] should be 0. I'm reading the static array and the shared preference directly because those are what the rest of the navigation code uses. Checking only the UI would miss a failed save. This needs the SPUtils and UIHelper imports. UIHelper.storeMode is static, so another test could leave it in a different state. Whether the harness resets it between tests still needs a look.

The same QR screen is opened from the my-coupons flow, and that test should be tightened in the same way. It should check that the coupon code "61234567" arrives in the intent extra, and that tapping the big-coupon root finishes the activity.